Drawing an image onto an iText PdfGraphics2D context (and the other graphics types checked by class name) is not detected as a special graphics target. Those targets should be recognised so that the image is handled like the other special graphics cases, instead of going through the normal cached path.

Right now isSpecialGraphics first checks for an ExtendedGraphics that draws the original image, then for a FilterGraphics. After that it falls back to comparing a class-name string against literals such as "com.lowagie.text.pdf.PdfGraphics2D". The string comes from getClass().toString(), which prefixes "class " to the name. So the equals tests can never match, and the existing comment above the method admits this. A PdfGraphics2D is therefore never treated as special.

The fix is to take the name from getClass().getName(), which yields the bare fully qualified name the literals expect. I also drop the comment, since it no longer holds. I keep the string comparison rather than an instanceof check because it avoids a compile-time dependency on the PDF library, which is probably optional. Every name comparison later in the method benefits from the same fix, so those targets should also start taking the special path. A test should pass a Graphics whose runtime class name matches one of the literals and confirm that isSpecialGraphics returns true.